Callback results passed back to the web page break when they contain backslashes or real newlines or tabs. The JavaScript the bridge builds then fails to parse, or the page receives altered text. Any result string should reach the page intact, apart from whitespace.

formCallbackString builds a JavaScript statement that embeds the result text inside a double-quoted string literal. Right now it escapes only double quotes. It then replaces the two-character sequences backslash-n and backslash-t with spaces, not actual newline or tab characters. A real newline in the result ends up raw inside the literal, which is a syntax error. A lone backslash in the result combines with the next character as an escape. That either mangles the text or, before a quote, leaves the quote unescaped.

I plan to escape backslashes first, then double quotes, then turn real newline and tab characters into spaces. The order matters: if backslashes were escaped after quotes, the backslash added in front of each quote would be doubled. The quote would then close the literal again. Text that already contains the two characters backslash-n now comes through as exactly those two characters, instead of being turned into a space.

A test should feed in a result containing a quote, a backslash, a newline and a tab. It should check that the generated statement parses and that resulttext matches the input, with the newline and tab as spaces.